The cashier screen still refers to shared helpers by unclear one-letter names: a printer flag called `MApplication.c` and a flavor lookup called `FlavorCompact.a()`. It also fetches its details through the generic `request` call. These helpers now have descriptive names, and the cashier detail request should use the signed POST call like the other screens. The goal is consistent, readable code that keeps building against the updated shared APIs.

In `initViews`, the fragment hides `cashierUpdate` when `MApplication.c` is true. It hides `rlMarket` when `FlavorCompact.a()` returns `DEVILSTORE`. `fetchCashierDetail` sends the "cashier_detail" request through `getHttpClient().request`. The shared helpers behind these calls are being renamed across the project. `c` becomes `hasPrinter` and `a()` becomes `getFlavor()`, as the sibling `CashierFragment` and `SettingsActivity` show. The HTTP client's call becomes `postSigned`. If this fragment keeps the old names, it probably won't compile once they are gone.

I'll switch to the new names and leave the logic unchanged. The same flag still hides the update entry, the same flavor still hides the market row, and the same refresh callbacks still run. I won't add a compatibility alias, because every caller is moving at once. Other callers of `request` and the old helper names still need a look. A test should confirm three things: the update view is hidden when a printer is present, `rlMarket` is hidden for DEVILSTORE, and the cashier detail fetch still toggles the refresh spinner.